On the My tab, the logged-in member's point balance is shown, but tapping it does nothing. Tapping the points should take the user to the points store so they can top up or spend points, without having to hunt for it elsewhere in the app.

In MyFragment, setClickEvent sets click listeners on the user-info views. userInfo.login opens LoginActivity, and userInfo.layout opens account management when viewModel.user.value is non-null. userInfo.point has no listener, so the point balance is display-only. The points store already exists as StoreValueActivity in the payment package. I'll launch it the same way the login link does, with a one-line listener that calls StoreValueActivity.start(requireContext()). The other route would go through the open(...) navigation helper with a directions action. That would need a new nav destination, though, and the store is an activity, not a fragment, so the direct start matches how LoginActivity is launched.

One edge case: userInfo.point sits inside userInfo.layout. Setting its own listener means a tap on the points opens the store and not account management. The points are probably only visible when logged in, but that needs a check. In MyTest, after the logged-in state shows "1000", I'll perform a click on R.id.point. Then I'll assert that the next started activity's component is StoreValueActivity.